Several screens pass bare integers like 1 and 2 to the video players' repeat-mode setters and compare playback states against raw numbers. This is hard to read and easy to get wrong. The calls should use the player library's named constants, with playback behavior unchanged.

In SeorAct, the VideoView gets `setRepeatMode(1)` right after it is found. The value works only because 1 happens to be ExoPlayer's repeat-one mode, and nothing at the call site says so. The same pattern shows up in MCreat and VSA. VideoCreatingActivity does the same thing with `setRepeatMode(2)` and a playback-state switch on 1–4, which only a comment explains. The cause is plain: the numbers were written in directly instead of referenced. I'll import `com.google.android.exoplayer2.Player` and use `Player.REPEAT_MODE_ONE` here. A local constant or a comment would still leave the mapping unchecked. Using the library's own constant ties the code to its definition, and the compiler catches a wrong name where a typo in a number would pass.

Behavior should not change, since the constant's value matches what is passed today. It is worth checking that the exomedia `VideoView.setRepeatMode` accepts ExoPlayer's int constants as-is. The other activities need the same treatment so the codebase stays consistent. A test, if any, should confirm the player in this screen still loops a single video after it ends.